Tests of generation B have no way to get onto its main screen the way a real returning user does. That means a saved login and a launch from the second launcher icon. Tests need a one-call way to reach that screen for a registered phone, so screens built on it can be exercised faithfully.

The Ui helper class can already log a registered phone in through the app's login engine with logIn, which first forgets any logged-in user. It also already has open and next for starting an intent and waiting for the following activity. Nothing puts generation B in the state a returning user leaves behind. That state is the login saved in generation B's own preference store, with userId, phone and autoLogin, followed by a launch through WelComeActivity, its second launcher. Starting MainActivity directly would skip the startup path that reads those saved values, so tests would not reflect real use.

I will build the new helper from the pieces already there. It calls logIn, then writes the three values through com.galvivel.galvivel.c.a.h.a. The userId comes from VBaseApplication.getUserId_2(). I am inferring that logIn fills that value in, and that still needs a look. Then it fires an ACTION_MAIN, CATEGORY_LAUNCHER intent at WelComeActivity and waits for MainActivity with next. A test should pin down that the MainActivity returned is the screen reached through WelComeActivity for that phone.